Long-pressing a row in the SMS filter list and choosing an action from its context menu acts on whichever row was last tapped, not on the row that was long-pressed. An action such as delete can hit the wrong entry. Menu actions should apply to the long-pressed row.

In FilterMSListActivity, onContextItemSelected switches on the item id and works on selectedPosition. That field is probably only set by the list's tap handler. A long press opens the context menu without a tap, so selectedPosition still holds an earlier row, or its default if nothing was tapped. The same fault exists in MSRecordActivity, CallRecordActivity and BlockCallListActivity, so they all get the same treatment.

The context menu already records which row it belongs to: for a ListView the item's menu info is an AdapterView.AdapterContextMenuInfo carrying the position. I read that and overwrite selectedPosition with it before the switch, instead of rewriting every case to use a new variable. The menu is probably also shared with other paths where getMenuInfo returns null, such as the "both menus" noted in the comment. In that case I leave selectedPosition alone, so those paths behave as they do now. A test should add two entries, long-press the second, choose delete (id 16 in the sibling lists), and confirm that the other entry is the one that remains.